Adding a remark to an enrolled LMS transaction goes to a malformed address, unlike every other LMS endpoint. The URL for that call has an extra slash, so it likely doesn't reach the intended API. It should be built the same way as its sibling endpoints so the remark request reliably hits the server.

Every neighbouring constant, such as LMS_CANCEL_EMPLOYEE_NEED_REQUEST and LMS_ENROLLED_USER_TRANSACTION, appends its path to WEB_URL with no leading slash, e.g. "LMSApi/...". That suggests WEB_URL already ends with a slash, though I should confirm that in its definition. LMS_ADD_REMARK_FOR_ENROLLED_TRANSECTION instead appends "/LMSApi/addRemarkForEnrolledTransection", which probably yields a double slash. Some servers or routers reject or misroute that, so the remark call probably fails.

The fix is to drop the leading slash so this constant matches the rest. I could strip or normalise slashes centrally where URLs are joined, but that would touch every caller for a single typo. I'm leaving the misspelled "Transection" alone, since it probably mirrors the server route. A test should assert the built URL equals WEB_URL plus "LMSApi/addRemarkForEnrolledTransection" and contains no double slash after the host.